Throughout the app, toast messages are shown with a bare 0 passed as the duration to Toast.makeText instead of the named Android constant. It works, but readers have to know or guess that 0 means a short toast. Lint tools also flag it, because the duration is meant to be one of the defined constants. This activity has several such calls, for favourite add and delete results and for the "操作成功"/"操作失败" messages, and the same pattern appears in other activities. The wish is for every toast to name its duration explicitly while keeping exactly the same on-screen behaviour.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the failure branch in the worker that sets FIND_FULL_ERROR before posting to mHandler, and the handler cases for adding a favourite, deleting a favourite, a failed delete, FIND_FULL_ERROR, and the success or failure branch after loadCurrentImage(position). Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already correct. The problem is only readability, plus the lint warning about a duration that is not one of the annotated constants. Comments in sibling files already spell out that "0 equals Toast.LENGTH_SHORT", which shows readers have been stumbling over it.

I could pull a shared helper or a local constant out of all these calls. That would spread a new abstraction across many activities, though, and the smallest clear fix is to pass Toast.LENGTH_SHORT directly at each call site. I'll keep it a literal one-for-one swap. Nothing should change to LENGTH_LONG, because these messages were short before and users shouldn't see any difference. I also won't touch the surrounding logic: the broadcasts to "com.talvirio.trafficpolice.refreshFavorite", the progress.dismiss() calls, the message flow, and the odd Toast call made from the worker path before sendMessage all stay as they are. That last one may be a threading concern, but it is outside the scope of this cleanup.

The same substitution goes into the other activities that use the bare 0: the HuiZhou activity, the other ShengZhen variant, and the share, settings and service-zone screens. A project-wide search for makeText calls ending in ", 0)" should catch most I miss, but not ones where the 0 sits alone on a wrapped line. There is no behaviour to test beyond checking that the build compiles and that no makeText call with a literal duration is left. A lint check for that rule is the natural guard against the pattern coming back.